The frame-decoding code in DecodeHandler is hard to read because its locals have names that say nothing. There is `x` for the thumbnail width, `curr` for a start timestamp, `deg` for the rotated buffer and `img` for a decode result that is not an image. The camera manager's method that builds a luminance source is called `a`. Anyone tracing the decode path has to work out from context what each one holds. I want these names to state what they hold, with no change in behaviour, so the decode flow can be maintained and reviewed safely.

Here is what decodeFrame does now. It records `curr` from System.currentTimeMillis(). It allocates `deg` at the same length as the incoming data and copies the first width*height luminance bytes into it, rotated 90 degrees clockwise. It then asks the camera manager's `a(deg, height, width)` for a PlanarYUVLuminanceSource, with the dimensions swapped to match the rotated frame. That source is binarized and passed to the decoder, and the result is stored in `img`. A caught ReaderException leaves `img` null, and that null is reported as decode_failed. On success, the elapsed time is logged and the result is sent in a decode_succeeded message. putBarcodeExtras renders a thumbnail, uses `x` as both stride and width when creating the bitmap, compresses it to JPEG, and stores a scale factor of `x` over the source width.

The problem is naming, not logic. `curr` reads like "current" even though it marks the start of the decode. `deg` only hints at degrees. `img` holds a zxing Result, not a picture. `x` in putBarcodeExtras clashes with the loop variable `x` in decodeFrame, where it means a row index. The method name `a` on CameraManager gives no clue that it wraps the whole frame in a luminance source.

I plan to rename the locals in place: `x` to `thumbnailWidth`, `curr` to `start`, `deg` to `rotatedData`, `img` to `rawResult`, and `a` to `buildLuminanceSource`. I considered a bigger cleanup, such as pulling the rotation loop out into a helper. I'm keeping this change to renames so it stays obviously behaviour-neutral. The loop variables `x`, `y`, `xn` and `yn` stay as they are, because inside the rotation they are conventional coordinate names and the comment beside them explains the index mapping. The existing comments that mention the old names have to change along with the code. Otherwise they would refer to variables that no longer exist, for example the note that trailing bytes of the buffer stay zero, and the worked 240/480 scale-factor example.

Renaming `a` is a public API change on CameraManager, so its declaration has to move in step with this call site. Any other callers in the project still need a look. I expect this is the only one, but a compile will confirm it. The Javadoc on that method already describes a luminance source over the full width-by-height frame, and the new name matches that description. Edge cases do not change: the null check on the source, the ReaderException path, and the handler null check all keep their current structure.

Nothing observable should change, so a test should pin down the existing behaviour. For a small frame, for example width 4 and height 3 as in the comment, the rotated buffer should put index 0 at index 2, and any bytes beyond width*height should stay zero. The luminance source built from the rotated frame should report the swapped dimensions. The scale factor stored in the bundle should equal the thumbnail width divided by the source width, for example 0.5 for 240 over 480.